Several tests in the logic plan editor test class each rebuild the same small plan by hand: a Relation node on some table, feeding a Grouping node that groups on one column and adds COUNT(*). One helper already builds this plan, but only for esami grouped by cid, so the other tests copy the steps line for line. The helper should accept the table and the grouping column so every test can use it. The tests should keep checking the same results, with less duplicated setup that can drift out of sync.

Right now `countPlan()` adds a Relation at (30, 420), picks esami from its menu, adds a Grouping at (30, 340), links the two, picks cid and then COUNT with *, and returns the grouping node. `groupingUnderAJoinAndRenamedAggregate` calls it four times. `groupPlan` does the same steps for studenti grouped by citta, with the Relation at (30, 300) and the Grouping at (30, 180). The test that clears the editor after the luogo checks does it again for esami and cid, with the Grouping at (30, 300). These are three copies of one sequence, and they differ only in table, column and coordinates.

My plan is to give `countPlan` two parameters, table and column, rename its local node from `esami` to `rel`, and update its doc comment to the general form. Then `groupPlan` and the luogo test call it, and the existing calls pass "esami" and "cid" explicitly. I prefer this to a second helper or an overload that keeps the no-argument form. The only thing that varies is the two strings, and with a single signature every call site reads the same. The `answer(...)` and `menu(gb, "AS", ...)` steps that name the aggregate differ from test to test, so they stay with the callers.

What needs checking is that the nodes now sit at the helper's fixed coordinates. In `groupPlan` the Relation moves from y 300 to 420 and the Grouping from 180 to 340. The Sort node stays at (30, 60), above both, so the tree order from top to bottom holds. In the luogo test the Grouping moves from 300 to 340 and the Rename stays at (30, 180), still above it. I need to make sure the `arc` and `menu` helpers find nodes by reference rather than by screen position. I also need to make sure no assertion depends on where nodes sit on the canvas, for example a layout-sensitive rendering of the plan. The loop in `groupingUnderAJoinAndRenamedAggregate` already puts a Rename at 260 above a Grouping at 340, which suggests these positions work.

No production code changes, so the test is simply that the existing assertions still pass unchanged. That covers the ordered rows from `execute()` in the luogo test, the `titoloRows` counts in the join test, and whatever `groupPlan` callers assert about the sorted grouping. If any of them fails after the move, the coordinates are the first thing I'll look at.